The database controller has gaps that callers and other actions run into. A table's data can be replaced from a JDBC result set but not from a plain collection of Java objects. A table can only be relocated by passing both tables, not by alias or index, and not to just a new connection. Credentials cannot be applied to every table in one call. The action that sets a JNDI optional name on a connection, and the server's reply to a field-mapping request, have nothing on the controller to apply them. These should all work through the controller.

The controller can already swap a table's data source from a ResultSet: it puts the object in a bag under "DataSourceObj", sends request 272 and fires a DATABASE_MODIFIED event with KIND_5 and the old and new table names. It also has setTableLocation taking two ITable objects, getTableByAlias, checkRefreshRights, recordAction, and static helpers such as isSameBusinessView. What it lacks are the friendlier entry points that callers expect, and the package-level hooks that a database property action and a field-mapping reply need.

For collections, I add a setDataSource overload that takes the objects and their class. I don't want a second path to the server. A DomainClassInspector built from the class and the controller's locale binds the collection into a result set, and that goes through replaceDataSource. Event dispatch and request handling then match the ResultSet case. A null collection or class is rejected with IllegalArgumentException.

For relocation, setTableLocationEx accepts the original table as an ITable, a String alias or an Integer index, and anything else is refused. If the new location is already an ITable, it goes straight to setTableLocation. If it is an IConnectionInfo, I build a table of the same kind. A command table keeps its command text. A procedure keeps a copy of its parameters in a new Fields, but only when they are not null. Anything else becomes a plain Table. Name, alias, description and qualified name carry over and the new connection is set on it. I chose this over asking callers to build the replacement themselves, because getting the kind wrong (for example a Table in place of a CommandTable) silently loses the command text. Everything still flows through setTableLocation, so the existing checks there stay in effect.

For logon, I call checkRefreshRights first and walk every table, skipping those with no connection info. I clone each connection with its content, set the user name and password, and compare with hasContent. Only a table whose connection actually changes gets a TableLogonController recorded. That keeps no-op actions out of the undo history when credentials are already in place.

The database property action needs somewhere to apply its bag. applyDatabaseProperties reads the pattern under "ConnectionInfo" and the name under "newOptionalName". Every table whose connection strictly matches the pattern (isMatch with true) gets "JNDI Datasource Name" set. A null or empty name removes the attribute, but only if it is present. validateBag just delegates, since the action probably calls it under that name. For the field-mapping reply, setFieldMappings copies a database found under "Database" into this controller's database, much as replaceConnection treats its answer. I am unsure about the mappings argument: as far as I can tell the server has already applied them, so I don't read it, and I note that in the comment.

The test should pin down the JNDI behaviour end to end through DatabaseProperty.applyProperties. Two SQL tables on servers "alpha" and "beta", with a pattern for "alpha", should leave only the first table named "jdbc/orders" and the second without the attribute. Applying an empty name afterwards must remove it again. The other entry points deserve their own tests later. Those should check that a command table's text survives relocation, that unsupported argument types throw, and that logon records nothing when credentials are unchanged.